The state for an event being dragged on the day and timeline views is held in a vaguely named type. Its call sites disagree on what the move-or-resize field is called. Drag handling should share one clearly named draft type with one consistent field for the action, so that move and resize behave the same across views and the code stays readable.

Today the drag update handler casts monthState's value to Owner and checks owner.mode against move. The timeline renderer reads the same notion as dragMode and takes the start day from owner.span. With one concept under three names, it is hard to trust that both views follow the same rules. I want a single draft type whose action field says whether the gesture is a move or a resize, and that carries the event, start and end minutes, and the date. The handler then compares owner.action with move, calls moveTo with the snapped minute and the target column's date, and calls resizeTo with a 2880 upper bound.

Behaviour around these calls stays the same. A negative index leaves the state untouched, and a null draft is written back as null. The renderer, the timeline content's replaceDraftEvent cast, and the toggle action's copyWith call all have to move to the new type in the same step. Tests should pin down that a move keeps the event's length and clamps the start so it cannot begin before minute 0 or later than 15 minutes before midnight. A resize should never end less than 15 minutes after the start, nor beyond maxEnd unless maxEnd is itself less than 15 minutes after the start.